The phone tab filter still implements the old item filter interface, with properties for the tab ids and for availability. The filter contract has moved to a navigation filter with methods, and the service lookup and login check have new call shapes. PhoneTabFilter needs to follow the new contract so it builds and behaves as before.

PhoneTabFilter implements ItemFilter today. It exposes itemIds as a getter property that builds a list of phone tab string resource ids. It also exposes isAvailable, which looks up IZmSignService through ServiceLocator3's locate, reads loginApp, and returns true when loginApp is non-null and logged in, or when RestrictionChecker.isAllowed() is true. The interface is becoming NavigationFilter, whose members are functions: allowedNames() and isActive(). StandardTabFilter is being moved the same way, and its isActive() now calls DeviceUtil.isTablet() as a function. So I convert this class to match instead of writing an adapter. Every filter should share one contract.

The logic inside stays the same. The id list and its contents do not change, and I only move it into allowedNames(). isActive() keeps the same boolean shape. The lookup becomes getService, and isLoggedIn becomes a call. A missing sign service still counts as not signed in. Callers of the old properties elsewhere probably still need updating. A test should check that allowedNames() returns the same ids. It should also check that isActive() is true when logged in, true when only RestrictionChecker allows it, and false when the service is missing and restrictions deny it.